The insert path of the map download provider has local variables with unclear names. The zoom bounds carry an "m" prefix, which in this codebase marks member fields, yet they are plain locals. The per-zoom ContentValues is named filteredValues1, which is easy to confuse with the filteredValues that goes into the downloads table. Please rename these so a reader can tell the download row from the per-zoom param rows at a glance. Behaviour must not change: same columns, same values, same zoom range, same log message on failure. This fits the wider naming cleanup across the app.

After the download row is inserted and rowID is not -1, insert reads start_zoom and end_zoom from the incoming values and loops over every zoom from the minimum up to and including the maximum. For each zoom it builds a ContentValues with the download id, tile bounds, total file count, the two per-thread downloaded counts and created and modified times, and inserts it into DB_TABLE_DOWNLOAD_PARAMS. It logs "couldn't insert into downloads param database" if that insert returns -1. The logic is fine. The problem is the names. mZoomMin and mZoomMax look like fields but are locals. filteredValues1 sits right next to filteredValues, which implies the two are the same kind of thing when one is the download row and the other a param row.

I will rename the locals to zoomMin and zoomMax and the per-zoom map to paramValues. That name matches what it holds, a row for the params table. It also matches the name being adopted in the saved-maps activity, where the reset values for param rows get the same name, so the two sides read alike. I considered pulling the loop into a helper method, but this is a naming pass. Keeping the structure as it is keeps the change trivial to review and avoids touching the transaction or error behaviour.

Nothing else needs to change for this to compile, because all the names are local to the method. The column keys and the per-zoom key format (zoom number plus suffix, such as "_start_x") stay exactly the same, so callers that build those values are unaffected. The loop bound stays inclusive, so a download covering a single zoom level still gets exactly one param row. The failure case still only logs and carries on.

Existing insert behaviour is the thing to check. A provider test should insert a download spanning several zoom levels and confirm that one param row per zoom appears, with the expected download_id, bounds and counts. A single-level range should produce exactly one row.